The sign-up screen misbehaves around location and errors. When the user has granted location permission, the location update is thrown away, while it is handled only when permission is missing. The extra location screen opens based on whether GPS is switched on, not on whether the app has permission. After a failed sign-up, such as a taken username or email, the loading indicator stays on screen behind the error dialog. The screen's alert dialogs are also built with calls whose names do not say what they set. Sign-up should save location when allowed, ask for permission when needed, and clear the loading state on error.

Right now `onLocationChanged` begins with a guard that returns early when `PermissionUtils.hasPermissions(this, this.locationPermissions)` is true. That is backwards. With permission granted, every fix is dropped, and the rest of the method runs only when permission is missing, which is exactly when it should not run. The fix is one negation, so the method returns only when permissions are absent. The Setting screen has the same inverted guard in its own `onLocationChanged`, so I want to fix both together. Otherwise the two screens will disagree about when a fix is used.

The second issue is the check in setup that opens `GPSActivity`. It calls `gpsHelper.isGpsEnabled()` and, when that is false, calls `onGpsDisabled()` and starts the activity. What actually blocks a location fix here is missing permission, so I will switch the condition to a permission check and request the permission in the same branch. `GPSActivity` is still opened on top. The internet check below still runs afterwards, so the two screens can still stack, and I will reword the comment to say the trigger is missing permission rather than GPS being off. I could have kept the GPS check and added a permission check next to it. But the point of this check is to get location access, and having two separate triggers for the same screen would make the stacking even harder to follow. I still need to confirm that the helper exposes the permission check and the request under the names the Setting screen uses, so both screens call the same thing.

Third, in the sign-up callback's error branch, `handleSignUpError(e)` shows a dialog but nothing dismisses the loading indicator. I will call `Configs.hideLoading()` first, so the error dialog is not left under a spinner and the user can retry. The crash-report `ParseObject` that follows is still saved for every error, including taken usernames and emails, and I am not changing that. It probably needs a look whether `hideLoading` is harmless when no loading view is showing. The success path probably already hides it, but I should check that as well.

Last, every alert in this file is built with single-letter calls, for example `alerta.b(...)`, `alerta.c(...)`, `alerta.a()` and `titulo.b(...)`. These names are unclear. I cannot tell by reading which one sets the message and which sets the title, and `c` is used both for the title and for the OK button. I will rewrite them with the named `AlertDialog.Builder` methods: `setMessage`, `setTitle`, `setPositiveButton` and `create`, plus `setIcon` on the dialog. This covers the email-exists and user-exists dialogs, the empty-field, inner-space and invalid-email validations, and the terms-and-conditions prompt. Each keeps its current pairing: the message from the first call, the app name as title, OK as the positive button and the logo as icon.

The same rewording is needed in other screens that use these builders, such as Setting and EditProfileActivity, along with any other places that make similar single-letter calls. Those include the range seekbar and the permission check in Setting, which should use `ContextCompat.checkSelfPermission`.

Tests should pin down four things. First, `onLocationChanged` proceeds when permission is granted and returns immediately when it is not. Second, the location screen and the permission request are triggered by missing permission, not by GPS state. Third, a sign-up failure hides the loading indicator before the error dialog appears and still stores a crash report. Fourth, each validation dialog shows the right message, the app name as title, an OK button and the logo.